Several Robolectric tests each repeat the same login sequence: they create the test account in the stub server, type a hard-coded email and password, press the connect button and wait for the main screen. The logout test is one of them. This duplication makes the tests long and easy to get out of step. The logout test should use one shared login path instead.

Today `logoutAndSessionEndLeadToTheLoginScreen` does two things by hand. It adds marie.durand@example.com to `VswServer.store()`. It then waits for `ConnexionActivity`, types the email and password, clicks `se_connecter` and waits for `MainActivity`. After logout it types only the password, because the email is remembered, and logs in again. `CloudSyncTest` and `StoredUserStartTest` carry the same literals. I am moving account creation and login into a shared `Login` helper with `EMAIL` and `PASSWORD`, so every test uses the same credentials.

`Login.logIn(host)` has to return the main activity, so that `shadowOf(...)` can click `menuSeDeconnecter` on it. I call `Login.account(null)` before `AppHost.start`. Whether the account can be registered before the host starts still needs a check. The second login reuses the same helper. That helper must work when the email field is already filled, so it has to overwrite the field, not append to it. The test should still show three things: logout through the positive dialog button returns to `ConnexionActivity`; with a 5000 session length a fresh login reaches the main screen; the session then expires back to the login screen. The `MainActivity` import is no longer needed.